The preferences helper now exposes its values as Kotlin properties, and the host-call flow still uses the old accessor for the "important notice" flag, so the module no longer builds. The notice must still show on calling a host only until the user accepts it once.

This view model touches the notice flag in three places. The call entry point checks `getPref().importantNotice` to decide between showing `importantNoticeDialog` and going straight to `setupObserversCallHost`. The accept button sets the flag when `cbAgree` is checked. The animation's `onAnimationEnd` sets it too, but only if the dialog is still showing. Because the boolean is now a Kotlin property with an `is` prefix, `importantNotice` no longer resolves. I rename all three uses to `isImportantNotice`. I could add an `importantNotice` alias in the helper instead, but that keeps two names for one flag, and the other view models (referId, isLogin, app_version) are being moved to property syntax the same way.

The logic itself stays as it is, including the early return when the dialog is already closed. I still need to confirm that the renamed property reads and writes the same stored preference key, so users who already accepted are not asked again. I also need to search for any remaining `importantNotice` callers elsewhere. A test should pin three things: the first call shows the dialog, accepting it or letting the animation finish sets the flag, and the next call skips straight to the host call.